The network status handler that drives the main screen's dialogs reads badly and probably no longer fits the support library the app builds against. It closes and opens its dialogs through unclear one-letter calls (`a()`, and `a(activity.f(), tag)`), and the activity it talks to extends an unclearly named base class. The wanted outcome is that the handler, the main activity and the related connect screens use the standard support-library names for showing and dismissing dialog fragments and for getting the fragment manager. The code should build and be easy to follow, and dialog behaviour should stay as it is.

For every message, `NetworkStatusHandler` first closes any open `progressDialog` and `cameraView` and sets each field to null. It then switches on `msg.what`. Cases 0 and 5 through 9 each create a new `ErrorDialogFragment`, call `showErrorDialog` with codes 1 through 6, and attach the fragment under a fixed tag such as "network" or "cameraStatusNothaveCard". Every close and show goes through `a()` or `a(this.activity.f(), tag)`. These names say nothing about what they do. They only make sense against a base class `android.support.v4.app.w`, which is equally unclear.

The fix is a rename, not a redesign. `MainActivity` needs to extend `FragmentActivity` so that `getSupportFragmentManager()` exists. Its pager fields become `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Every dialog call becomes `dismiss()` or `show(fragmentManager, tag)`. I considered `dismissAllowingStateLoss()`, since this handler may fire while the activity is paused. But that would change behaviour, and `a()` most likely maps to plain `dismiss()`, so I keep `dismiss()`. Tags, error codes and the null-guard-then-clear pattern all stay the same. The same treatment applies to `MainActivity`'s own connect and "apDialog" dialogs, and to `ConnectNetworkHandler` and `ConnectNetworkClickListener`. In `ConnectNetworkHandler`, the `setErrorCode(1)` call should become `showErrorDialog(1)` so it matches the other handler. The comment in the click listener that mentions `a()` needs updating too. `highlightTab` probably needs package visibility so a helper class in the package can call it, and I'll check which one does. Other support-library uses elsewhere in the project still need a look.

A test should post each `msg.what` value to the handler and check three things. Any earlier `progressDialog` or `cameraView` is dismissed and cleared. For 0 and 5 through 9, exactly one `ErrorDialogFragment` is added with the expected tag and error code. Values the switch doesn't handle leave no error dialog behind.